Every ad loader overrides its base-class load hook under a different name: startLoading, startLoad, requestAd, doLoad, loadSplashAd and others. Adding a network or reading the shared loader code is harder than it should be. All subclasses should override one uniformly named load entry point, and the Kuaishou full-screen adapter should follow it.

Right now KsFullScreenAdapter overrides startLoading(). That method wraps requestFullScreenAd() in runWhenSdkReady and times the call. Inside, requestFullScreenAd() builds its scene with createSceneBuilder(). The sibling Kuaishou loaders are being moved to override loadAd(), and they build scenes through buildScene(). The Sigmob and CSJ/Pangle loaders get the same treatment. So this adapter has to match, or its override will no longer bind to the base-class hook. Because of the @Override annotation, a leftover startLoading() would fail to compile rather than go quietly unused, which is good.

The change here is a rename of the override to loadAd() and a switch from createSceneBuilder() to buildScene(). There is no behaviour change. The private requestFullScreenAd() name does not clash with loadAd(), so unlike KsFullScreenAdWorker or KsDrawAdWrapper there is no private helper to rename. I still need to confirm that KsRewardVideoBidLoader actually declares loadAd() and buildScene(). A test should check that calling the loader's load path still calls loadFullScreenVideoAd once the SDK is ready.